On a phone, dragging a finger on either half of the screen moves that player's sprite to the vertically mirrored spot, not to where the finger is. Touching near the top sends the sprite toward the bottom, and touching near the bottom sends it toward the top. The sprite should drift toward the finger, lock on once it reaches it, and from then on stay under the finger. The game is unplayable by touch until this works.

In RightPlayer's touch handling, the code compares the sprite's centre, taken from bordes, with Gdx.input.getX and getY for the pointer. If the centre is within 3 pixels on both axes, it sets lock_movimiento and from then on calls setCenter with the raw touch coordinates. Until that lock happens, it steps bordes toward the touch at delta*100 per axis. The X axis is correct. The problem is Y: libGDX touch coordinates put y=0 at the top of the screen, while the sprite's rectangle is in world space with y=0 at the bottom. Every Y comparison and the setCenter call therefore mix two opposite systems, so the sprite chases the mirror image of the finger.

The fix is to convert the touch Y into the sprite's space as Gdx.graphics.getHeight() minus getY(pointer). I apply this in all three places: both halves of the lock test, the setCenter call, and the drift direction check. If I convert in only one place, locking becomes nearly impossible or the sprite drifts one way and then snaps the other. Unprojecting through a camera is another option, but the sprite's coordinates already appear to be screen pixels with a bottom-left origin, so subtracting from the screen height is enough. LeftPlayer has the same flipped Y in the same three spots and needs the same correction so both halves behave alike.

A test should place a finger on the left half near the top edge. After a short hold, the sprite's centre should have moved right and down from its starting point, toward the finger. After a longer hold it should sit exactly at the flipped coordinates. The other player's rectangle must stay unchanged throughout.